The parser's global variables for the speed of light, Planck's constant, Boltzmann's constant and the electron charge are hard-coded as numeric literals in ParserFactory. Other maths code in the library can't share them, and a typo or a value update would have to be hunted down in several places. These values should come from one shared definition in the maths library.

Right now ParserFactory registers "c", "h", "k" and "q" with setGlobalVariableValue using raw literals: 2.99792458E8, 6.62606896e-34, 1.3806504e-23 and 1.602176487e-19. "e" and "pi" already come from Math.E and Math.PI, so only the physical constants are duplicated magic numbers. I'll point the four calls at named fields in a constants class under sos.lib.maths and import it. I'm not moving "e" and "pi", because Math already provides those and the NaN entry is special. The same cleanup is going on elsewhere, where node types and operator codes are replacing bare integers with Reader.TYPE_* names.

The constants class has to carry exactly the current literal values, so scripts see no numeric change. I need to check whether any other maths code still holds its own copies of these numbers. Lines are still looked up before globals, so a script that assigns "e" or another name still shadows the constant. A test should read each global from a fresh parser and compare it to the old literal value exactly.